The user-article dialog fragment no longer compiles against the current versions of the code it depends on. The permission-callback signatures have changed, the time axis view's constructor parameter, the people model's display-name accessor and the header's people setter now look different, and the story list has to hold general flexible-adapter items. The fragment should build again and behave exactly as it does now: same axis sizing, same name editing, same header refresh after edits, same permission handling. The other activities and dialogs that override the same permission callbacks need the same treatment so the whole app builds.

Right now the fragment builds its TimeAxisView by passing a named argument `size`, which is 80dp plus 70dp. It reads `vm.peopleModel?.showName` when it opens the input screen for the name. It calls `head.setPeople(...)` in three places after the person's data changes. It builds the story list as an `ArrayList<BaoKuStoryListItem>`. It overrides `onPermissionsGranted` with a `MutableList<String>` parameter. Each of these is probably a mismatch with the current API of the code it calls. The permission callback interface now declares `List<String>`, so an override with `MutableList` no longer matches. TimeAxisView's constructor probably names that parameter `marginTop` now. The people model exposes the display name through a `getShowName()` function instead of a property. The header exposes `people` as a Kotlin property.

I keep every value exactly as it is. The axis still gets 80dp plus 70dp, only under the `marginTop` name. The name editor still falls back to an empty string when the model or its name is null. The header still receives the same object, either `this` inside the scope functions or `vm.peopleModel`, before `adapter.notifyItemChanged(0)` runs. I could wrap the new accessors in local helpers to keep the old call shapes, but that only hides the API the rest of the app is moving to. The call sites in the other files switch to properties like `_key`, `pushData` and `listener` the same way. So I follow the new forms directly. For the list, I widen the element type to `AbstractFlexibleItem<*>`. That is probably what the adapter's update method takes now, and the items we add are still the same story items.

The permission override still calls `super.onPermissionsGranted` first, and only request code 2002 reopens the picker. I change only the parameter type. The same edit is needed in SettingActivity, CoverActivity, PublishGuideDialog, EasyCaptureActivity, CreateSiteActivity, NMainActivity and AlbumEditActivity. Some of those also override `onPermissionsDenied`, and that one has to change the same way. Any other class that implements these callbacks still needs a look so the build does not fail somewhere else.

There is no logic change, so the main check is that the project compiles. Beyond that, a test or a manual pass should confirm three things. A 2002 grant still reopens the picker. After a nickname or avatar update, the header and the first adapter item show the new name. The time axis keeps its top offset of 80dp plus 70dp.